When an expand request is cancelled before it starts, the playlist manager reports the cancellation and then carries on to the result check, which can report a second, conflicting outcome. A request cancelled before it starts should produce one cancellation report and leave CANCELLED_EXPANDING as the final status.

Right now the expand handler checks `cancelled` first. If it is set, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, and skips the build. Then it still falls through to the later block. There, `expandTask` is probably null or not cancelled, and `tmp` is null. So the last branch, which probably reports a failed expansion, runs too. Listeners get a second broadcast, and the status can be overwritten. The fix is for the later block to know the request was already handled. I copy `cancelled` into a local, `cancelledBefore`, at the first check and test that same local later. I don't read the field again because `onStartCommand()` can change it in between, and then the two checks could disagree.

A cancel that arrives during `addTracks()` or `build()` keeps its current path through `expandTask.isCancelled()`. The same flow exists in the sibling PlaylistManager classes, so I apply the same guard to each. A test should set the cancel flag before the expand intent is handled. It should then assert exactly one error broadcast and a final status of CANCELLED_EXPANDING. A second test should cancel mid-build and assert that it is still reported once.